The test code that navigates back to the pet's main menu is copied in several places, as a press of the left soft key followed by one more press if the menu has not appeared. Each copy differs slightly, and one spot presses only once. When a screen needs more presses, these tests wander off silently instead of failing clearly. Returning to the menu should be one dependable step that reports where it got stuck.

Right now MenuTest's loop gets back to PetMenuCanvas in three different ways. At the top of each case it presses LEFT_SOFT twice and then once more if the menu is not showing. After an action it presses once and conditionally once more. At the end it presses only once and hopes. GamesTest repeats the press-then-maybe-press pattern. None of these check that we actually arrived, so a screen that needs a third press would leave the next choose() failing on a confusing "no menu item" error. I'll add a helper to GameDriver that presses LEFT_SOFT until the screen is a PetMenuCanvas, and have every call site use it. It does nothing if we're already there, so it is harmless to call unconditionally.

A plain while loop would hang if some screen never leads back, so I'll cap it at four presses. Past that it throws an AssertionError naming the current screen. Four is comfortably above what any screen needs today, since the old code used at most three presses. The tests should keep passing unchanged, and any regression in a screen's Back/Menu/No handling should now show up as a clear failure.